The bar action handler still speaks in short, unclear helper names: a two-argument function interface, a unit value, a continuation type, a suspension marker, an equality helper and several list and set helpers. That makes the event-queue and session-request logic hard to read and review, and the neighbouring flow and suspend-lambda classes use the same kind of short names. I want the handler to use the standard, self-explanatory Kotlin runtime types and helpers throughout, with exactly the same queueing, reordering, suspension and return behaviour as today.

Today BarActionHandler extends j63 and implements y53, and its invoke dispatches on the mode byte. Modes 4 and 5 update a setting, the default case stores the incognito flag, and all of these return hd8.a. Mode 1 casts obj2 to qe1 as the continuation. It picks a control event from the list by comparing entries with d54.b, calls flush or handleCredential, and returns early when the result is ag1.COROUTINE_SUSPENDED. Mode 0 reorders SessionRequests using p71 helpers: D0 on the urgent list, U0 and A0 to build id sets, and G0 on the indexes it removes. The logic is sound. The problem is that none of these names tells a reader what is going on.

From how they are used, the mapping is clear enough. y53 is a two-argument function, so Function2. hd8.a is the unit result, Unit.INSTANCE. qe1 is Continuation. ag1.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. d54.b is a null-tolerant equality, Intrinsics.areEqual. The p71 calls become named helpers: toList, toMutableSet, toSet, plusElement, reversed and sorted, grouped in CollectionUtils in the same package. z0 and A0 both appear to append one element, to an iterable and to a collection, so both become plusElement. I still need to confirm that CollectionUtils actually provides those overloads and that each one keeps the semantics of the helper it replaces. Two points matter most. sorted must produce ascending order, because the removal loop subtracts the count already removed. reversed must yield arrayList in reverse order, because the front-insertion loop adds each element at index 0.

I am doing a straight rename rather than rewriting the loops with streams or Kotlin extension calls. The control flow, such as the backward scan with its labelled break and the index-shift arithmetic, is the part that carries behaviour, and I do not want to disturb it. I am also leaving j63 as the superclass for now. What it is remains unclear, and guessing would risk changing the constructor contract.

The real risk is identity, not naming. The suspension check uses ==, so flush and handleCredential must return the very same COROUTINE_SUSPENDED object I compare against, or a suspended call would be treated as finished. Likewise, any caller that compares the result against the unit value must see the same Unit.INSTANCE. That is why this cannot be done in one file. CoroutineStage, TaggedFlow, ForwardingCollector, EmitValueContinuation and ScreenshotSaver move to Continuation, FlowCollector, Unit and SuspendLambda together with this handler. I still need to check that every producer and consumer of the marker and the unit value in the project lines up. ForwardingCollector still compares against CoroutineState.COROUTINE_SUSPENDED, which needs a look to make sure it is the same object. Comments there and in a few siblings still mention hd8.a and should probably be refreshed.

For edge cases: areEqual must treat null the way d54.b does, since list entries or stream ids could be null. plusElement(processor.providers, null) deliberately adds a null before the set conversion, so the helper must accept null. The unboxing of the incognito Boolean is untouched.

A test should run mode 1 over lists containing SKIP, FLUSH, STOP and PAUSE events and check which entries survive. It should also cover a flush or credential call that suspends and confirm the marker is returned unchanged. For mode 0, it should check that urgent requests end up at the front in their original order, that conflicting stream or open requests are removed at the right shifted positions, and that every non-suspending path returns Unit.INSTANCE.